The morning sleep check needs to build its action through OnboardingAction using the same five arguments that TrackingAction takes: kind, subject, partner, state and an extra state. Today OnboardingAction has no such form, and its type is Function0 rather than G5.a_2, which callers handing it on as a G5.a_2 action expect. Without this, that screen cannot wire up its rested-rating step.

Right now OnboardingAction implements Function0 and runs one of seven cases chosen by caseIndex. Each constructor fixes the case, and each branch casts the fields back to the types that constructor took. The sleep check passes kind 13 together with the night's entry, navigate, the close callback and the rested rating. None of the seven cases covers that, and TrackingAction already does exactly that work. I don't want to add an eighth case with its own field casting. Instead I'll add a constructor with TrackingAction's argument order. It calls an existing constructor with all nulls so the final fields get set, then stores a TrackingAction in a private body field. invoke() runs body first when it is non-null and otherwise falls through to the existing switch untouched. I'm also changing the implemented interface to G5.a_2, since callers such as RoomCheckAction implement that type and hand on OnboardingAction's invoke().

The all-null chained constructor needs checking: it must only assign fields and must not dereference any of them. Every remaining use of OnboardingAction as a Function0 also probably needs a look now that the interface changes. A test should show that kind 13 returns whatever TrackingAction returns, and that one of the existing cases, for example the room check, still behaves as before.